Unblocking a user from the block list by long-pressing a row can remove the wrong row. This happens if the list changes before the server replies, for example after a reload or another unblock. Only the user who was confirmed should disappear, and nothing should break if that row is already gone.

Right now the long-click handler in UserBlockListFragment captures `position` at the moment of the press. It then calls `baseQuickAdapter.remove(position)` inside the confirm-dialog callback, once `HttpApi.getObjectDetail` returns code 200. Two things happen in between: the user confirms, and the request runs. During that time the adapter's data can shift through a refresh, paging, or another unblock that has already finished. The stale index then removes a different user. If the list has shrunk, it can also point past the end.

I already hold `userBlockListItem`, so I'll look it up again with `getData().indexOf(userBlockListItem)` when the reply arrives. I'll remove it only if the index is non-negative. `indexOf` relies on `equals`, which may be identity or a field comparison on UserBlockListItem; either way it picks the same item. If the item is missing, I skip the removal, and the empty-list check still runs and sets load state 2 if the list is empty. A test should unblock one row after the data ahead of it has shifted and confirm that only that user is removed. It should also confirm that a reply for a row that is already gone causes no crash.